When a user picks the rotate tool or the crop/flip/rotate/mirror tool from the home screen and then taps a video in the picker, nothing happens. The picker only opens the cutter, compressor, MP3 converter, slow and fast motion, converter, mute and reverse tools. Tapping a video should open the matching rotate or crop/flip/mirror editor with the chosen video loaded, the same way the other video tools already do.

The video picker adapter's click handler reads PendingMediaInfo.index and walks an if/else-if chain. Each branch starts one tool's activity and passes the selected item's path. The comment lists which indices are handled: 1 through 6, 9 and 10. Any other index falls through with no tool to start, so the tap does nothing. The rotate tool uses index 11 and the crop/flip/rotate/mirror tool uses index 14, so both are dead ends today. The tools live in FenviTixActivity and ElreToActivity. I can't tell from the names which is which, so I'm going by the index mapping I'm adding to the comment.

The fix is two more branches in the same chain, following the existing pattern, plus imports for the two activities. I'm keeping the chain and not switching to a map or a switch. Every branch differs in its target class, and, per the comment, the branches don't all use the same extra key ("path", "videouri", "videopath"). A lookup table would hide those differences. The catch is the key: the reverse branch sends "videouri", and I'm using the same key for both new tools. I still need to confirm that FenviTixActivity and ElreToActivity actually read "videouri". If they read something else, they will open with no video. The audio picker and StartActivity are getting similar wiring for indices 16–18, but that is separate from this file.

A test should set PendingMediaInfo.index to 11 and then 14, click an item, and check that the started intent targets the right activity and carries the item's path under "videouri". It should also check that an unmapped index still starts nothing.